When a saved place is tapped in the location list, the list fragment geocodes its address itself. It sets up its own background lookup, moves the map, falls back to a retry with whitespace stripped, and shows a toast when the lookup fails. This logic belongs with the map, and keeping a separate copy in the list makes the two paths likely to drift apart. Tapping a saved place with an address should behave exactly like the map's own address search, with the same result, the same fallback and the same error feedback.

Right now, when an entry with a non-empty address is tapped, the fragment builds a Geocoder from the map's activity. It runs getFromLocationName with up to 5 results through AsyncTask.execute, then hops back with locationActivity.runOnUiThread. If the list is non-null, it clears map.followLocation. On a match it takes the first Address, calls map.showLatLng, and moves map.map's camera if the map exists. On an empty list it starts a GeocodeTask with all whitespace removed. An IOException produces a long toast. None of this is specific to the list; it is address search on the map, reached through the map fields followLocation and map.

I want the map to own that behaviour, so the list just asks it to search. I'm giving the map a searchAddress(address) method and calling only that. A shared helper or a static utility would still leave the list reaching into followLocation and map.map, which is the coupling I'm trying to remove. I'm not changing this in the same step, but AsyncTask is deprecated, so the new method is probably a better place for a modern executor later.

The new method has to keep every behaviour: followLocation is cleared only when a non-null list comes back, the first match wins, the camera moves only if map.map is non-null, an empty result triggers the whitespace-stripped GeocodeTask retry, and an IOException shows the same toast message. The unused imports go away here. I still need to check whether the map's existing search code can be reused rather than duplicated. A test should confirm that an empty-result lookup still falls back to the stripped form and that an IOException shows the toast.